On the works manager screen, after Android recreates the activity (for example after a rotation or after the process is killed in the background), the tabs no longer respond to the activity's refresh calls. Work done on one tab should refresh the other tabs again after recreation, just as it does on first launch.

The adapter holds mFragments, a list of WorksManagerFragment instances that the activity builds and reaches through mFragmentArrayList.get(n).loadData(REFRESH_PAGE). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment stored under the item's tag. After a recreation the manager restores its own instances, so getItem is never called. Our list then holds fresh fragments that are never attached, and loadData is called on objects with no view.

I'll override instantiateItem, take what super returns (restored or new), and write it back into mFragments at that position. The list then always points at the attached fragment. I prefer this to searching getSupportFragmentManager for tags in the activity, because the adapter is the one place that knows which fragment fills which slot. Restored fragments still need their type and mUpStateData. The no-arg constructor with arguments covers type, and the activity's onAttachFragment covers mUpStateData. This only works if the activity shares the same list instance with the adapter, which I still need to check. A test should recreate the activity, trigger a refresh, and assert that the visible tab reloads.